Read status codes passed through updateIOStatus are bare integers (5, 6, 7) in the BINL tree builder. The same codes are spread across the other tree builder, the file manager and the main panel. A reader can't tell what 5 means, and a mismatch between sender and receiver would go unnoticed. The calls should name what each code signals. Behaviour must not change.

Right now BINLTreeBuilder reports a finished read with 5, including the path where error recovery deletes a line and then completes. It reports a deleted line with 6 and a quit from error recovery with 7. The receivers, DHCPConfigFileManager and the main panel's updateIOStatus, compare against the same literals. That agreement exists only by convention. The IOUser interface already carries the message texts these calls send, so the named codes belong on IOUser too: IOUser.READ_COMPLETE, READ_DELETE and READ_QUIT. Here I refer to them qualified, because BINLTreeBuilder implements ErrorReporter, not IOUser. I'm not adding a separate enum, because the callback signature takes an int and every implementer would have to change.

The constants must keep the exact current values, or the file manager's branches for 5, 6 and 7 will silently stop matching. TreeBuilder and the file manager need the same replacement, along with the other codes: save cancelled, read cancelled, save started, save complete, return-to-config and abort. A test should check that each constant equals its old integer, and that a quit still reaches the receiver as READ_QUIT and closes the file.